Two instrumented tests, for the account page and for transaction details, each repeat the same four steps to reach the Everyday Checking account page: sign in, open the Account List menu, wait for the row, tap it and follow the route. Put that navigation in one shared place so the tests stay short and change together when the flow changes.

The shared test helper file already holds openMenu, waitShown, rowOf and followRoute. AccountDetailActivityTest and TransactionDetailActivityTest both chain these helpers the same way. They call startSignedIn(server), open "Account List", wait for "Everyday Checking", click that row, and cast the routed activity to AccountDetailActivity. If the menu label, the account name or the routing changes, both copies have to be edited by hand.

I'll add a function next to openMenu that takes the BankServer and returns the AccountDetailActivity. It keeps the same steps and the same cast, so the behaviour doesn't change. That means the helper file now imports BankServer and startSignedIn. Each test then calls the helper instead of the inline block. Any imports that become unused go: startSignedIn in both tests, and openMenu and AccountDetailActivity in the transaction test. I'll give the remaining imports a quick look afterwards. No new test is needed, because the two existing tests still cover the flow end to end and should pass as before.